The bitmap-to-drawable transcoder keeps its two dependencies in fields named `a` and `b`, so a reader cannot tell which is the Resources and which is the bitmap pool. The fields should carry names that say what they hold, with behavior unchanged, so the class is easier to read and maintain.

Right now `b_2` keeps a Resources object in field `a` and a `com.bumptech.glide.load.engine.a.e` bitmap pool in field `b`. Both are assigned in the two-argument constructor after passing through `i.a`, which is probably a non-null check. In `a(r<Bitmap>)` they are handed to `q.a` along with `toTranscode.c()`. The constructor parameters are already called `resources` and `bitmapPool`, so naming the fields the same way is the obvious fit, and `this.` qualification keeps the assignments unambiguous.

This is a rename of private final fields, so no caller outside the class can depend on the names. Only the constructor and the transcode method read or write them, and the argument order to `q.a` must stay resources first, then pool. I'm leaving the class name, the method names and the `i.a` calls as they are. No new test is needed. Any existing transcode test should still pass unchanged, which confirms the swap of names introduced no swap of arguments.